PageManager.getInstance() uses double-checked locking without proper memory visibility, so under concurrent access a thread can see a partially constructed instance, or a null one if release() runs at the same time. The lazy singleton should be reliably thread-safe across getInstance and release.

Right now getInstance reads the static field instance outside the lock, enters the synchronized block only when it sees null, and returns a second read of instance at the end. The field is not volatile, so the unsynchronized read has no happens-before edge with the write. Another thread can observe a non-null reference before the constructor's effects are visible. Because release() exists and presumably resets instance to null, the final unsynchronized read could also return null even after the first check saw a value. I'm making the field volatile, which fixes safe publication.

I'm also reading it once into a local and returning that local. Inside the lock I set the local from instance after the null check, so the method never returns a value it didn't check. The alternative of synchronizing the whole method would work but puts a lock on every call. The local also saves one volatile read on the fast path. Next, release() should be checked to confirm it assigns under the same lock, or at least writes the volatile field. A test should hammer getInstance from many threads, interleaved with release, and assert that it never returns null.